The device-info helper class `b` is very hard to read and maintain. Its static fields are called `c_2` and `d_2`, and almost every getter behind the key lookup in `a(String)` is a one-letter method such as `a()`, `d()`, `n()` or `v()`. Working out which value a key returns means jumping back and forth through the file. The fields and private getters should get descriptive names that match what they hold or return. Behaviour, the keys accepted, the preference file and its keys, and the public entry points must all stay the same.

Today `b` keeps the application context in a static field `c_2` and a lazily created `SharedPreferences` in `d_2`. The public method `a(String key)` switches over keys such as "appId", "mac", "densityDpi" and "globalId". Each case calls a private static getter, and most of those getters have single-letter names. `d()` returns the MAC through `f.i(c_2)`, `n()` returns density dpi, `r()` returns the timezone offset, and `v()` reads "ks_global_id" from preferences. A handful already have real names, like `getImei`, `getOAID`, `getPackageName`, `getOsVersion` and `getLanguage`. That makes the unnamed ones stand out even more. Nothing is functionally broken. The trouble is that the code cannot be understood without tracing each letter to its body.

I want to rename only the fields and the private getters. `c_2` becomes `mContext` and `d_2` becomes `mSharedPreferences`, which fits the existing `mAppId`, `mAppName`, `mChannel` and `mOAIDProxy`. Each private getter takes its name from the key it serves: `getAppId`, `getMac`, `getClientIp`, `getDensityDpi`, `getDisplayH`, `getDisplayW`, `getTimezone`, `getRom`, `getNetType`, `getGlobalId` and so on. That makes the switch self-documenting. The bodies stay exactly as they are, including the constants returned by `getSdkVersion` (1) and `getSdkVersionName` ("1.0.5").

I am deliberately leaving the public static methods alone: `a(String)`, `b(String)`, `w()`, `x()`, `y()`, `init` and `getContext`. Other classes probably call them by name, and renaming them would reach into every caller. The private ones have no callers outside this class, so renaming them is local. Once the private `b()` becomes `getAppName()`, the public `b(String globalId)` no longer shares its name with a private method, which removes a small source of confusion.

The repeated "if `mSharedPreferences` is null, fetch ks_turbo_sdk_pref" block appears in `getGlobalId`, `b(String)`, `w()`, `x()` and `y()`. Pulling it into a helper is tempting, but I'll keep this pass a pure rename so it is easy to confirm that no behaviour moved. The preference name, the keys "ks_global_id", "ks_register_success" and "ks_register_get_global_id_time", and the three-day window in `y()` all stay the same. So does the rule that the first call in `y()` only records the time and returns false.

One thing outside the file depends on a field name. The test `BTest` resets the cached preferences with `ReflectionHelpers.setStaticField(b.class, "d_2", null)` to mimic a fresh process. After the rename that string has to become "mSharedPreferences", or the reflection call will fail to find the field. I should also search the rest of the project for any other reflective access to "c_2" or "d_2". The compiler won't catch those.

The existing tests should keep passing unchanged apart from that field string, since behaviour is identical. A test should pin down that clearing `mSharedPreferences` by reflection and calling `init` again still makes `b` reread stored values. For example, a global id written through `b(String)` should come back from `a("globalId")`. `x()` should reflect a prior `w()`, and `y()` should return false on its first call with no global id. It is also worth checking that `a` still maps "appId", "appName" and "appChannel" to the values passed through `TurboConfig`. A swapped getter name would show up there.